Several classes still use raw collection types such as List and Map. Callers therefore cast every element they read and get unchecked warnings. DeviceDbHelper.listDevices and getDevice in particular hand back untyped results. The collections should carry their element types so that mistakes show up at compile time. The test that reads saved devices has to keep compiling against the typed API.

Right now DeviceDbHelper.listDevices returns a raw List and builds each row as a raw Map holding a HashMap. The BtConnectActivityTest check that the lamp was saved assigns the result to List<Map<String, String>>. That only compiles because the return type is raw: the assignment is an unchecked conversion. I want listDevices to return List<HashMap<String, String>>, matching what it actually builds. Once it does, List<Map<...>> no longer compiles, because generics are invariant. So the test's local variable becomes List<HashMap<String, String>>, it imports HashMap, and it drops the Map import it no longer uses.

I could make listDevices return List<Map<String, String>> instead. I match the concrete HashMap so that any caller that probably relies on it keeps working. Other callers of listDevices may need the same fix, and I still need to check them. The test should still show exactly one saved row, and that row's address and name should match the lamp. Its runtime behaviour stays the same.